The knowledge-base job tests cover creating, publishing and searching cards, but several everyday paths go unexercised. A card can be renamed and read back, its files listed and opened, a file copied in from another repository, and a form link attached, and none of this is tested. The search page and the lists it loads, the portal "fast card" categories, and the system-parameter settings are also untested. These should be covered end to end, so that a regression in any of them breaks the build instead of reaching users.

The test class already has helpers that drive the application the way the front end does. `card` makes a card with one file, `call` runs a job, `aslp` hits an ASLP endpoint, `cmd` hits a web command, `ok` checks a successful response, and `sql` reads the database. Fixtures such as `dimensionId`, `card1` and `card2` are set up beforehand. With these I can add the missing coverage as new test methods. No new scaffolding is needed, and each method pins one user-facing area.

The first test follows a single card through its life. I build it with `card`, rename it through UpdateKnwl, and check that GetKnwl returns the new name. I take the file id straight from APP_ACT_KMS_FILE by CARDID, then confirm that SearchFileList includes it and that GetFile returns its text. For CreateFile, the incoming document has to exist on disk. I make a temp DCContext with `DCUtil.createTempFileContext`, create its parent directories, write a UTF-8 body, and pass the context as `dc`. The parent directory probably does not exist in a fresh test home, which is why I create it first. CreateFormLink gets a small form JSON. Both calls should return a `fileId`, and the card should end up with three file rows: the original, the copied file and the form link.

The second test covers the search page. The page itself should render and include its component name. The full dimension tree should contain `dimensionId`, and the root-level tree with an empty `parentId` should show the fixture dimension "制度文件". The attribute search takes many parameters. I pass all of them with empty or default values, because the command probably reads each one and would fail on a missing key. The department and user lookups should find the seeded `d1` and `kms_u2` by text, and the member autocomplete should match on "kms". I also want one failure case: previewing an unknown file id should return result "error" and must not throw.

The fast-card test saves a "首页" category and reads it back. It then saves `card1` and `card2` under that category, reorders the row for `card2` to index 0 and checks that index in the database. After loading the list with a publish-time format, it deletes that row, and exactly one card should remain in the category. It closes with the card-tree page and its data endpoint, which should return a JSON array.

Loading the fast cards depends on each card's publish data. PublishModel's `getCardModel` and `getDimensionModel` currently return only the field, which may not be set. In that case the getters should fall back to CardCache and DimensionCache by id. The field comments need updating to say so. Without this fallback the load path probably fails on a null model.

The system-parameter test saves max file size, blacklist, grid rows per page and browser preview. It then reads `gridRowPP` back from `data.systemParam` as "15" and checks that the settings page renders. Together these tests pin the observable contracts: names, ids, counts and ordering in the database, and response shapes. They do not pin internal rendering details.